When an admin changes a member's membership type from the chat and the server update fails, nothing happens on screen. The admin gets no message and cannot tell that the change did not take effect. A failed change should say so, just as a successful one does.

Right now the membership change calls FirebaseManager's updateData on "users/" + username with the new "admin" value. On success it shows a toast, stores the type in userAdminMap and calls notifyUserItemsChanged. The onFailure callback is empty. A rejected write, such as a dropped connection or a refused update, is therefore silent. Without a toast or a redrawn badge, the admin has no way to know what happened. Other spots in the app are being fixed for the same kind of silent failure, such as the news link that swallows its exception.

The fix is to show a short failure toast through ToastHelper, using chatFragment.getContext() and written in Arabic like the success message. I leave userAdminMap alone on failure, so the local state keeps matching the server. The context may be null if the fragment has gone away by the time the callback arrives. That probably depends on how ToastHelper treats a null context, which I still need to check. A test should force updateData to fail and check that the failure toast appears and the user's admin type stays unchanged.